When I drag the crop frame's bottom-left handle in the camera crop screen, the square frame keeps widening leftwards past the left edge of the picture. It should stop at the picture's edge, so the crop never covers area outside the image.

In the bottom-left handle's drag handling in CameraActivity, the height mH comes from the drag position (mY - theView.getY() + moveViewHalfW), and mW is then forced equal to keep the frame square. Because the frame's right edge stays put, a growing height pushes the left edge to theView.getX() + theView.getWidth() - mH. Nothing checks that edge against the image bounds, so a tall downward drag makes the square spill past the left margin. My fix clamps mH before mW copies it: if the implied left edge falls below liftMargins, mH becomes the right edge minus liftMargins. Clamping the height, not only the width, keeps the frame square. The minimum-size check that follows still runs afterwards, and I need to check it cannot push the frame back out.

The test first drags the frame 45 left so it sits near the margin, then drags move_bottomlift down 60. It asserts the box is "9,131 202x202", which pins both the left edge and the size. It then checks that OK still returns RESULT_OK.